The touch handlers switch on raw action numbers (0, 1, 2) instead of named MotionEvent actions, with a comment explaining what each number means. This is hard to read and easy to get wrong. Readers should see which touch action each case handles, with behaviour unchanged.

In WebViewTouchListener.onTouch, the switch on event.getAction() uses the bare cases 0, 1 and 2. A comment above the switch maps them to down, up and move. The down case records the raw Y position and resets canscroll and change. The up case treats a touch with no drag as Back, using historyback. The move case computes the drag distance. The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using those constants keeps the behaviour the same. It also lets me drop the comment, which only exists to decode the numbers.

I'm keeping getAction() rather than moving to getActionMasked(). That would change how multi-touch pointer events match the cases, and this is meant to be a readability cleanup only. ViewerTouchFocusListener has the same pattern with cases 0 and 1, so it gets the same treatment. Other touch listeners probably need a look too. A test should confirm that down, up and move still reach the same branches.